The start-up code uses names that mislead. The handler that delays the app's start is called `ironSourceBanner`, and its runnable is called as if it showed an ad. The settings listener's reference to the launching activity is called `manager`. A bare `0` stands for the preferences mode. Readers take this to be ad code when it only continues the launch, so it should be renamed to say what it does, with behaviour unchanged.

In `AA_Activity`, the public fields `ironSourceBanner` and `delayedAd` hold a `Handler` and a `DelayedAdRunnable`. The settings request uses them to post a one-second delayed continuation of the start when no saved response exists and `needInternetFlag` is set. Nothing about a banner or an ad happens there. The runnable just goes on through the listener's callback. I am renaming the fields to `delayHandler` and `delayedStart`, the class to `DelayedStartRunnable`, and `SettingsListener.manager` to `launcher`, because it is the launching activity. Anything else that references these public names needs a look so it follows.

I am also replacing the literal `0` passed to `getSharedPreferences("ad_pref", ...)` with `MODE_PRIVATE`, which is the same value. Nearby, the request class has a boxed `Boolean.valueOf(...).booleanValue()` and an explicit `Object[]` in `String.format`, both of which can be simplified without changing behaviour. Nothing functional should move, so the build compiling is the main check. A test, if added, should confirm that the no-saved-response, need-internet path still posts the start continuation after 1000 ms.